The HRTF model download task still works against an older model and callback shape. Callers now hand it the HRTF model key and the engine's task callback directly, but the task expects a separate audio-model type and a media-helper wrapper. It also reads the model through accessor names the key no longer has, and uses querier and manager fields and a cloud response type that the rest of the download code has moved away from. The task should accept what callers pass and identify the model by its name. It should keep its current behaviour: an in-progress refusal, a "model does not exist" failure, and a "no need download" result.

Today `ModelDownloadTask` takes a `ModelManager`, an `AudioModel`, `RegionCodes` and a `MediaHelper`, yet its `model` field is typed `ModelKey`. `call` then reads `ModelKey` through `getKey()` and `getBuffer()`. `ModelKey` now exposes these as `getModelName()` and `getQueryConfig()`, which implement the shared `BaseModel` accessors that `ModelManager` and `ModelInfoQuerier` already take. `HrtfModelLoader` passes its `TaskCallback` straight through instead of wrapping it in `MediaHelper`. So the constructor has to take `ModelKey` and `engine.TaskCallback`, and every read of the key has to use the new names. `ModelQueryTask` gets the same `ModelKey` constructor change so the two tasks stay consistent.

The in-progress check scans the querier's map for an entry whose key equals the model name, ignoring case. That map is now `cacheMap` rather than `headers`. The loop only checks the found value for null and never uses its type, so I hold it as a plain `Object` instead of casting to `ModelTaskDiagnostic`. A specific type here would only add a coupling with no use. Null keys stay skipped and the first case-insensitive match still wins. `getModelName()` lowercases with `Locale.ENGLISH`, so the name is stable whatever the device locale. The refusal still throws `AIException` with code 8 and the "already in the download progress" log.

The manager-side references follow the same renames. `downloader.transit` becomes `downloader.modelDirectory`. In the update branch, the cloud body is parsed into the response type that `ModelManager.isModelNeedUpdate` and `ModelInfoQuerier` now use, `ModelDownloadResponse`, instead of `CloudModelInfo`. I could try to keep the old types and convert at the boundary. But the manager and querier already speak `BaseModel` and the new response class, so a conversion layer would only keep types alive that nothing else produces. With the usages gone, the imports for `MediaHelper`, `CloudModelInfo`, `ModelTaskDiagnostic` and `AudioModel` are dropped.

The control flow stays as it is. A null response, or one whose code is not 200, still logs, touches the helper and query config, and goes to `AppUtil.checkModelDownloadResult`. When `isModelNeedUpdate` says yes, the body is still parsed only if the response is non-null, and the task throws "The model does not exist" with code 7. Otherwise it logs "download model: <name> no need download" and returns null. The write lock is taken the same way. I am not changing these outcomes, only the types and names they read through.

Other things still need a look. The declared type of the `helper` field probably has to become `TaskCallback` to match the constructor. Any other caller that builds `ModelDownloadTask` or `ModelQueryTask` with an `AudioModel` must move to `ModelKey`. And the remaining `getKey`, `getBuffer`, `getStats` and `getCounters` call sites elsewhere need updating to the renamed accessors.

A test should build the task from a `ModelKey` and a `TaskCallback` and check four cases. A `cacheMap` entry whose key differs from the model name only by case should cause an `AIException` with code 8, while a null key in the map should be skipped. When an update is needed the task should throw code 7. When no update is needed, `call` should return null. Log messages in these paths should carry the lowercased model name.